The photo-compression helpers in the portrait screen, and in the other activities that copy it, have numbered names that do not say what they handle. One compresses the camera shot and the other compresses an album pick. The album helper also names its Uri parameter `path`, which clashes with a string `path` inside its callback. Readable names are wanted, with behaviour left exactly as it is.

In `PortraitActivity`, `onActivityResult` sends a camera result to `compress1()` and an album result to `compress2(uri)`. Both run Tiny with default `FileCompressOptions`. In `compress2` the Uri parameter is called `path`. Inside the anonymous `FileCallback` the failure branch passes that Uri to `EditActivity.getPathFromUri`, and a few lines later a local `String path` is declared from `ImageUtils.bitmapToString(url)`. Java accepts this, but a reader has to work out which `path` each use means. I will name the methods after their source, camera photo and album photo, and call the parameter `uri`. That removes the shadowing without touching the callback's own `path`. A comment cannot clear up the duplicate name, and merging the two methods would change structure for no gain, since one reads a file path and the other a content Uri.

The same numbered pair is repeated in `ShouhuoActivity` and `PersonalInfoActivity`. I will rename those the same way so the activities stay in step. These methods are public, so I still need to search for any other callers before renaming. Nothing should change in behaviour. A check should confirm that camera and album results are still compressed, and that on failure the album flow still falls back to `getPathFromUri` with the original Uri.